The favourites panel class is cluttered: its doc comment repeats what the code already says, it declares an empty constructor, and hiding the main screen's container on teardown is wrapped in a null check that quietly skips the hide. I want it trimmed so that a missing container fails visibly.

Today FragmentFav has a long class comment that describes its whole behaviour, including prefix filtering and the EventBus hand-off to NewTranslator. I only need to keep the part that matters to callers, which is that AdapterFavList calls removeFromDb, dataSetChanged and itemClicked with positions in the list currently displayed. The explicit public no-arg constructor has an empty body. As long as no other constructor is declared, Java still provides an implicit public one. So newInstance and the framework's re-creation of the fragment keep working without it.

In onDestroyView the fragment hides NewTranslator.flContainer only when it is non-null. That guard hides a bad state, because a null container means the panel was shown with no container behind it, and the check skips the hide without any sign. I am making the call unconditional so the problem shows up as a crash. I still need to check where NewTranslator sets flContainer and whether it ever clears it, for example while the activity is being destroyed. If it does, fragment views torn down after that point would throw. A test should check that removing the fragment sets the container to GONE, and that the fragment can be re-created through its default constructor.